A left-to-right gradient applied to part of a line only looks right when that part sits at the very start of the line. If any text comes before the segment on the same line, the gradient is laid out from the line's left edge. By the time the segment is drawn it has already run out, so the segment shows mostly the end color. The gradient should run across the segment itself, wherever the segment sits on its line.

At present, LinearGradientSpan's left-to-right branch builds its LinearGradient from x = 0 to the measured width of the captured text, with CLAMP tiling. The shader's x coordinates are measured from the left edge of the line being drawn, not from where the span begins. So a segment that starts after other text gets a gradient that has already finished, and it draws in the last color. The top-to-bottom branch does not have this problem, because its vertical coordinates come only from the paint's ascent and descent. The fix is to shift the horizontal gradient by the width of whatever precedes the segment on its line. The span has no layout information, so I let the helper method that creates it record that preceding text. It is the substring from just after the last '\n' before start (or from index 0 when there is none) up to start. The span stores it in a new field, before, which defaults to empty so spans built directly still behave as they do today. When the paint is updated, it measures that text with the same paint and runs the gradient from left to left + width.

This approach has limits. It counts only hard newlines, so on soft-wrapped lines the offset will be wrong. It also measures the preceding text with this span's paint, so it will be off when earlier text has different size or style spans. Tests should check that a gradient segment at the start of a line behaves exactly as before. They should also check that a segment after a prefix, and one after a newline, starts at the prefix's measured width.